The social helper refers to its listeners, callbacks and runnables, and to several usage-event and section-update entry points, by names that no longer match what the rest of the project calls them. The sharing, flipping, detail-view, comments and tuning code are all being moved to the item-specific usage-event call, and this file has to follow. Until every reference resolves, nothing builds. The likes, shares, flips, mutes, flags, read-later saves and section-cover updates that go through this helper must keep their current behaviour while using the names the project now uses.

Today this helper builds its dialog listeners, click handlers and main-thread runnables from classes such as LoginForLikeListener, ImplicitShareListener, ShowToastRunnable, ShareOptions, PrimaryShareClick, MuteDomainClick and HideUserClickListener. It logs usage through ActionQueue.createEvent, and it updates sections through SectionUpdater.promoteCover and SectionUpdater.refreshSection. Those names no longer match the classes and methods the project defines. For example, the class built as the share options object already exists elsewhere as SocialHelper$14, a FlapCallback that logs the share and shows the confirmation toast. So the file fails to resolve its references, and that is the whole problem. I am not trying to change what any action does.

I am renaming the references rather than adding aliases or wrapper classes. The other files changing alongside this one show the direction. DetailActivity, CommentsActivity, FlipItemSheet, FlipboardUtil, HomeFeedTuningMenu and SimplePostItemList all move from createEvent or createUsageEvent to ActionQueue.createItemEvent, with the same category, action, section, item and service arguments. Keeping an old name alive in this one file would leave two spellings for one operation. So each item-level share and tap_share call here becomes createItemEvent. That includes the WeChat share, which passes "wechat" as the service. The one-argument call in the flip path becomes ActionQueue.createMagazineEvent(navFrom).

The helper classes fall into two groups. Most of them take the SocialHelper$N names: the like login prompt, implicit Facebook share, success toast, flip click listener, cover update runnable, section view callback, share login and options, primary and secondary share clicks, choose-share dialog, generic login, save-to-flap callback, show-section, flag, user options, hide-user, mute clicks and confirms, and mute options. Why they are named this way is unclear, but they are the names that exist. A few take descriptive names instead: LikeResultCallback, LoginDialogListener, FlagInappropriateListener and ReadLaterDialogListener. CoverPromoteCallback and SheetDismissListener keep their names.

For every one of these I have to check that the constructor arguments match in count, order and type, because the call sites pass their arguments unchanged. Several have five or more arguments of mixed FeedItem, Section, ConfigService and activity types, so a silent reordering would not always fail to compile. The like path needs particular care. The listener goes through a WeakReference, and the local strong reference is what keeps it alive until the result arrives. LikeResultCallback has to fill that same role, and the local variable's type changes with it.

SectionUpdater is the part that needs the closest look. refreshSectionCover will call addItemToMagazine and viewItemInSection will call removeItemFromMagazine. Those names read oddly for promoting a cover and viewing an item in a section. Before I commit to them I need to confirm they accept the same section, item and callback arguments, and that they really are the entry points those methods should use. In DetailActivity, the unwanted-event reports move from UsageTracker.track to UsageTracker.logPerformance. Any such call in the unshown parts of this file probably needs the same treatment.

Passing the build is the first check. Beyond that, tests should pin down behaviour. A like on a logged-out service should still show the login alert tagged "login". A like should still post the success toast only when like is true and a message exists, and the like callback should stay reachable until the result arrives. The tap_share and wechat share events should keep their section-or-item category, and the tap_share event its nav_from value. The flip path should still submit its event before showing the sheet. The mute, flag and user-option dialogs should still map each choice to its matching handler.